The onboarding pager's page content runs its Kotlin page body through a separate "current composer" holder instead of the composition the page lambda is invoked in. Pages should compose directly in their own implicit composer, so the onboarding screens behave like ordinary Compose content.

Today PageContent.invoke builds an OnBoardPageContent and wraps the call in uihost.CurrentComposer.run, casting the composer argument to U.Composer so that Kotlin-side helpers can fetch it later through uihost.CurrentComposer.get(). This is a side channel: the page content learns its composer from global state rather than from the composition it is running in. Related helpers are also moving off it. The scaled dp/sp helpers, ItemContent and CommonUtils' string and colour lookups now use currentComposer, and LazyLayout goes to the real LazyLayoutKt.LazyLayout.

Once those readers take their composer implicitly, the wrapper only maintains state that nothing should need. So I call content.invoke with the pager scope and the page index, converted through Number.intValue as before, and I update the class doc. The composer parameter stays in the Function4 signature but no longer gets cast or forwarded. Any remaining uihost.CurrentComposer users still need a check. A test should render a page and confirm that strings and scaled sizes resolve inside it.